In the coupon list's card recharge flow, when the recharge-initialization or recharge-command step gets an unexpected result or throws, the loading dialog stays up and the user gets no message. Any failure should close the dialog and tell the user what happened. For the command step, the message should advise checking the card balance later.

In the recharge-initialization callback, the code only shows "充值指令初始化失败" and calls hideDialog() in one inner failure branch. If the outer condition is false, nothing happens. The catch block only logs "充值初始化==". The recharge-command callback works the same way. On success it takes the first listdata entry, uses its first 8 characters as the tac, and calls uploadRechargeResult. Any other result does nothing, and its catch block is empty. So a bad response or a parsing exception, such as a short string passed to substring, leaves the dialog spinning with no feedback.

I'll add an else branch to each outer check and fill in each catch. Every path then shows a toast and calls hideDialog(), and the empty catch also gets a LogUtils.e line. The command step uses a different message, "充值结果异常，请稍后查询卡片余额". The card may already have been charged, so telling the user to retry would be misleading. A centralized finally block doesn't fit here, because on success the dialog probably has to stay up while uploadRechargeResult runs. A test should cover both failure paths for each step and check that the dialog is dismissed and the right toast appears.